The upload content validator does not really check most of the formats it claims to support. ZIP, PDF, PNG, JPEG, GIF, TIFF and ICO are each mapped to an empty list of expected file headers. Only BMP has a real one. As a result, a file's leading bytes are never compared against what its extension promises. This makes the content check meaningless for these types. Each of these formats should be recognised by its standard header bytes, so that a file is accepted only when its content matches its extension.

In the static initialiser of FileContentValidator, MAGIC_SIGNATURES maps each extension to an array of byte signatures. Today ".zip", ".pdf", ".png", ".jpg", ".gif", ".tiff" and ".ico" get an empty array, and only ".bmp" carries a real entry, the BM header. Other keys reuse the same arrays by reading them back out of the map. ".jpeg" reads from ".jpg", and several entries keyed by an empty string read from ".zip" or ".tiff". Why those keys are empty strings is unclear, and I leave them alone. The comparison method that consumes the map still needs a look. With no signatures to try, it probably either rejects every file of these types or lets any content through. Either way the check does nothing useful.

The fix is to fill each array with the standard leading bytes. For ZIP I list all three PK variants, so that empty and spanned archives are not rejected. Those are the local file header, the empty-archive marker and the spanned-archive marker. PDF gets %PDF, and PNG gets its full eight-byte header. JPEG uses the three-byte FF D8 FF prefix, which covers both JFIF and Exif files. GIF takes both GIF87a and GIF89a, and TIFF takes both byte orders. ICO gets 00 00 01 00, which is weak but is the documented header. I could add a separate lookup for "ZIP-based" formats. But the aliasing through MAGIC_SIGNATURES.get already gives every alias the same array reference. Keeping the data inline means the aliases pick up the new signatures automatically, as long as each alias is registered after its source entry, which it is.

Signatures now vary in length from two to eight bytes. The matching code must therefore handle a file shorter than a signature without throwing and without reading past the header buffer. It should also accept a match against any one signature in the array, not require all of them. I need to confirm both points in the comparison logic. Any buffer size it reads must be at least eight bytes, or PNG will never match.

Tests should cover a valid header for each signature, including each ZIP variant, both GIF versions and both TIFF byte orders. They should show that ".jpeg" and the ZIP-based aliases accept the same headers as their source entry. Finally, they should cover a mismatched header and a truncated file shorter than the signature, both of which should be rejected.